The routing comments in the Continue click handler of the web screen refer to predicates named shouldShowIntro and shouldShowNext. The code actually calls ScreenRoutingChecks.isIntroRequired and isNextScreenFlagOn. Readers following these comments look for helpers that do not exist under those names. The comments should name the checks the code really uses, so the routing explanation stays accurate and searchable. Related comments elsewhere in the project need the same fix.

In onClick, when the view is mct_tvContinue, a single nested ternary picks the next activity. Intro wins if ScreenRoutingChecks.isIntroRequired(this) holds. Next, when getLetsGoScreen() is 1, the Next screen opens if isNextScreenFlagOn(this) holds. Otherwise the handler goes to Start or Main based on getStartScreenOnOff(). A value of 2 always opens Next, and any other value falls back to Start or Main. The comment above this expression describes the logic correctly but names shouldShowIntro and shouldShowNext, which probably were the checks' earlier names. I am only changing the comment text to isIntroRequired and isNextScreenFlagOn. The routing behaviour itself stays exactly as it is.

I am not restructuring the ternary into if/else blocks, even though it is hard to read. That would be a behavioural-risk refactor outside this cleanup. The same stale names appear in ActivityVPN's goNext Javadoc (shouldShowWeb should be isWebRequired) and in its inline lets-go comment, so I am fixing those together. Other files likely carry the old names too and still need a search. No test is needed, since only comments change. A grep for the old "shouldShow" names should come back empty afterwards.